The arrow animations in the shop product list have confusing names. In the row's click listener, "showAnimation" is the one that rotates the arrow back down when the selected row collapses. "hideAnimation" is the one that turns it up when a row expands. Anyone reading the code gets the behaviour backwards. The names and comments should describe what each animation actually does, and the arrow's behaviour should stay exactly as it is now.

Today ExpandClickListener keeps two Animation fields, showAnimation and hideAnimation, and receives them in that order through its constructor. In onClick it compares holder.activity.selectedProduct with its own productMeta by reference. If they match, it starts showAnimation on holder.arrowView; otherwise it starts hideAnimation. The comments in the activity already say that the arrow turns up as a row expands, which is hideAnimation, and back down as it collapses, which is showAnimation on the selected row. The activity also builds a RotateAnimation from 180 to 0 and calls it "collapse". So "show" really means collapse and "hide" really means expand. The clean fix is to rename the fields and constructor parameters to collapseAnimation and expandAnimation and update the comment in onClick to match.

I'm keeping the parameter order, collapse first and expand second. That means the call site that constructs the listener still passes the same objects in the same positions, so behaviour cannot change. I should still check that call site to confirm it passes the collapse rotation first. I could instead swap the meanings or reorder the arguments, but that risks inverting the animation and buys nothing. The comment in the activity should drop the old names so nothing refers to them. A test would be a UI check that clicking the selected row starts the 180-to-0 rotation and clicking any other row starts the opposite one.